The lesson-page tests open every news type separately, but Morning Buzz's lesson page is built the same way as Talk Show's single page, so its test repeats coverage and keeps an extra screenshot to maintain. What is actually missing is a check that the home news list shows each day's news under its section tags. The suite should cover each distinct case once.

Today `LessonPagesTest` has `morningBuzzLesson`. It opens `ShellTalkLearning` for `NewsType.MorningNews` with id 1101, runs `checkLesson` against "Morning Buzz" and "morning_buzz", and saves the "learning_morning_buzz" screenshot. Because Morning Buzz's lesson is the same single-page layout as Talk Show's, this proves nothing new. The class comment also overstates things: it says each news type gets its own lesson page. I will drop the test and rewrite the comment. It will describe the lesson page in Talk Show's single page, note that Morning Buzz's is built the same way, and cover the first of Top News' tabs. The saved "learning_morning_buzz" image is probably orphaned after this, so that still needs a look.

What Morning Buzz does need is a check on the home list, so `HomeNewsTest` takes that over. From the tapped title, it walks up the parents to the `ListView` and asks the adapter for the view of each row it checks. Positions are offset by `getHeaderViewsCount()`, and each row is built by the adapter rather than read from the screen, so rows below the screen count too. The test pins the "Talk Show", "Morning Buzz" and "Top News" section tags, all read from `tag_first`, and a topic title, a top-news category and a no-image title, each read from its own view id.